The test helpers are scattered. The helper that turns a view's visible text into a string of bracketed pieces, and the one that fetches the next started activity, both live in the shared driving utility. Every screen test (airport, railway, driving school, taxi, passenger, parking and others) reaches into that utility for them. These inspection helpers should sit alongside the app-start test code that launches the app, and every test should call them there. The driving utility is then left to act on screens, not read them. The tests' assertions must not change.

Right now the airport tests call `Drive.shown` in several places. `pickCity` uses it on the city list, `rows` on the flight list, one test on the header panel, and the by-number search on the whole decor view to check that "→" is absent. The other screen tests do the same. `ParkingTest` also calls `Drive.nextStarted` to get each opened activity and wraps `Drive.shown` in its own `shown`. `Drive` otherwise holds actions like `tap`, `idle`, `until`, `next` and `clock`. `AppStartTest` already provides `start()`, which `ParkingTest` uses to get the main screen. It seems to be the natural home for the read-side helpers that check what a launched screen displays.

I'll have every call site use `AppStartTest.shown` and `AppStartTest.nextStarted`. I won't keep forwarding methods in `Drive`, because that would leave two names for the same thing. `ParkingTest` can keep its local `shown` wrapper, which now delegates to the new home. The output format has to stay exactly the same. Each text piece is rendered as a space followed by the text in brackets, in view order, and the expected strings depend on that. Examples are " [西安] [→] [北京]" and the long flight and train rows. `substring(0, city.length() + 2)` in `pickCity` also depends on that leading " [".

The edit is mechanical, but it reaches many files. Once the helpers leave `Drive`, any caller I miss will fail to compile, so I need to search the whole test tree for `Drive.shown` and `Drive.nextStarted`, including lambdas such as the one inside `Drive.until` in the driving-school test. No new test is needed. The existing assertions already fix the rendered strings and the activities that get opened, so if they all pass unchanged, the move preserved behaviour.